The dashboard item icon background builds its translucent color through a color call and a field whose names (`a`) are unclear. Other screens are moving to one shared color type with readable operations. This call should use the same readable API, with identical rendering.

Right now the dashboard icon background takes the item's packed color through `bgColor.a` and passes it to `r_2.a` with alpha 0.6, zeros for the other channels, and 14 as the final argument. Going by the comment, the result is the same color at 60 percent opacity with the color channels unchanged. I am moving the other screens the same way: ThemesScreenContent, ComposableSingletons and DashboardScreen stop using `graphics.ColorValue`/`ColorValues` and switch to `c1.r_2` with `copy`, `Black` and `White`. Leaving this one caller on the unclear names would keep two styles of the same operation side by side.

So I call `r_2.copy(bgColor.value, ...)` and keep every argument the same. The trailing 14 probably tells it which channels to leave alone, so changing it would tint or blank the icon background. I also need to confirm that `value` returns the same packed long that `a` did. A test should check that an opaque red item still draws red at 0.6 alpha behind the icon, and that the corner radius of 16 and the padding of 8 stay as they are.